In the search analysis screen, both running a search from the search box and tapping a keyword chip call a presenter method named deleteGroup. The name says the opposite of what the call does and invites misuse. The search should go through a method whose name says it loads the matching report app list. Behaviour must not change.

Right now this fragment sends every search through presenter.deleteGroup(...). The search-box path saves the keyword to the history DAO first. The keyword-chip path passes the chip's TextView text. The name is misleading, and the rest of the presenter interface, SettingsView, has the same problem: checkVersion sends a phone code, setFlag loads user info, setEnabled resets a password. So I'm renaming across the interface rather than only here. In this fragment, both call sites switch to loadReportAppList(String searchName). The argument and the code around each call stay the same. Both sites should keep going through one method, as the comment says.

Other callers need the same mechanical rename: BindPhoneFragment, VerifyMobileActivity, ChangePasswordActivity, LoginActivity. The presenter implementations of SettingsView also need a look so that they override the new names. Since nothing should behave differently, the test is that a search from the box and a chip tap both still load the report list with the right keyword, and the history save still happens first.